The start-up tests still carry their own check that a returning member with a stored PIN is sent to the PIN login. That duplicates the PIN tests, which now cover the same start from the launcher and also count a wrong PIN. The start tests should cover only picking the first screen. Their description should also say that start-up runs on a phone with Play services and asks Firebase messaging for the push token.

Right now the start test opens IntroActivity the way the launcher does. One case, aMemberWithAPinIsAskedForIt, seeds a token, a user_pin and private_info through PrefStore. It then asserts that the next screen is SecurityLoginActivity with a call_type of 300. The PIN test class is gaining theStartAsksForThePinAndCountsAWrongOne. That test seeds the member, calls ScreenTour.playServices(), opens the intro and then goes on into the PIN login. Keeping a thinner copy here only gives two places to fix when the PIN start changes. I drop it, and with it the PrefStore and SecurityLoginActivity imports that only it used. I leave aFirstLaunchOpensTheStartScreen and the other cases as they are.

The class comment only says that IntroActivity checks the version and picks the next screen. The intro also asks Firebase messaging for the push token, and the new push and PIN tests set up Play services before opening it. So I say that this start runs on a phone with Play services. I still need to check that the setup here does what the comment now claims. If it doesn't call ScreenTour.playServices(), the intro may take another path, and the remaining cases would then check something else. The cases that stay should still pin down the screen picked for a first launch, and the behaviour around the urgent dialog and the version answer.